The alert helper in DialogPal is harder to read than it should be. A parameter uses the odd spelling "cancelAble", the view lookups carry casts that the generic findViewById no longer needs, and the view variables have uninformative names like tv and tv1. I want this tidied up, matching the same cast cleanup elsewhere in the app, with no change to how dialogs behave.

Today the short alert overload forwards to the full one, passing (String) null and (Boolean) null for the button text and cancel flag. The full overload then finds the title, message and button views with explicit casts to TextView and Button, storing them as tv, tv1 and btn. The cancel flag is named cancelAble in both the signature and the javadoc, and a null value ends in setCancelable(false). Since findViewById infers its return type now, the casts are only noise. I'll drop them here the same way I'm dropping them in InAppFacadeActivity, and rename tv and tv1 to titleView and messageView so each line says what it touches.

Removing the casts on the two null arguments is only safe if the six-argument call still resolves to the same method. I need to check that DialogPal has no other overload with the same arity whose reference-typed parameters would also accept null. If one exists, the call becomes ambiguous or binds to the wrong method, and I'd keep at least one cast. Renaming cancelAble to cancelable is source-compatible for callers because Java passes arguments by position. The null-means-not-cancelable fallback stays as it is. A quick check should confirm that the short overload still shows a non-cancelable dialog, and that a given button string still replaces the default text.